The tests and player code are full of bare magic numbers: player states, engine modes, response codes, screen modes, and a -2 height. This makes assertions hard to read and easy to get wrong. Each literal should be replaced with the named constant it stands for, with no change in behaviour.

In this test, the dropdown height check expects either the converted 150 size when there are more than five items, or -2 when there are five or fewer. That -2 is the framework's value for WRAP_CONTENT in ViewGroup.LayoutParams, but a reader has to know that to follow the assertion. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. The value is the same, so the assertion passes and fails exactly as before.

This is part of a wider cleanup that does the same thing elsewhere. Response code 200 becomes BaseResponse.SUCCESS, player states 3 and 5 become the JZVideoPlayer constants, engine modes become EngineMode values, and the screen modes passed to setUp become named constants too. I'm leaving the l.a(150) call alone. Its name is unclear, but it isn't a magic constant, and renaming it is out of scope.